In the circuit breaker's generic `call` method, the callable's result is held as a plain `Object` and cast back to `T` on return. That raw cast is noisy and triggers unchecked warnings. I want the result kept as `T` throughout so the method reads cleanly, with no change in behaviour.

Right now `call` stores `callable.call()` in an `Object` local. It then passes that to the "dubbo" extension's `execution` when `lookupFactory.existsExtension("dubbo")` is true, and finally returns `(T) object`. Since the parameter is a `Callable<T>`, `call()` already yields `T`. The cast is redundant and only produces an unchecked-cast warning. Typing the local as `T` (naming it `result`) removes the cast and keeps the value's type visible from call to return.

Nothing else moves. The extension still receives the same value, and swallowing its exceptions inside the inner try/catch stays as is. The outer `catch (Throwable t)` path is untouched. A null result flows through the same way as before. This matches the other redundant-cast and `this.` cleanups going in alongside. A test only needs to confirm that `call` returns the callable's value unchanged, including null.